The mobile-number helper in the carrier's util package is being renamed to a broader phone-number utility, and the message validator still refers to the old class. Point it at the renamed utility so it keeps compiling, with the same normalise-and-validate behaviour for contact mobile numbers.

The validator in MessageValidator handles a contact's mobile number in two ways. If the number is missing where it is required, it fails with "il numero di cellulare e' obbligatorio." Otherwise it normalises the number, writes the normalised value back into the contact, and then validates it. A CommandException from validation is caught and replaced by a message that shows the number exactly as the user entered it. Both steps call static methods on MobileNumberUtil, and that class is being renamed to PhoneNumberUtils. The only change needed here is the import and the two call sites. The normalize and validate signatures probably stay the same, and I should confirm that in the renamed class.

I leave the control flow alone. The side effect of replacing the contact's value and the catch-and-rewrap of the error both stay as they are. Any other references to the old class elsewhere in the project still need a look. Existing tests should show that a valid number comes out normalised, and that an invalid one produces an error message containing the original, un-normalised input.